The utility that returns the logged-in student's number is getting a clearer name across the app. This screen, which loads and updates the student's contact details, still calls the old name, so it has to follow the rename. Otherwise it stops compiling, or keeps using a name that is going away. Its requests must send exactly the same student number as before.

This activity reads the student number from UserUtil in two places. One builds the orientationManage_getUser URL with a stuNum query string. The other adds stuNum as a query parameter on the orientationManage_updateUser request, next to mobile, qq and wechat. Both call getStuNum. The rename is happening project-wide: YingXActivity's fellow and roommate URLs and DormitoryActivity's room-list and bed-update calls switch to getStudentNumber too. So this file needs the same treatment.

I could leave getStuNum in place as a deprecated alias that delegates to the new name. I would rather update every caller so there is one name to search for. The old accessor is probably dropped, so any missed caller fails at compile time instead of lingering. Behaviour should not change at all: same value, same parameter name "stuNum", same URLs. A check should confirm that both requests still carry the stored student number unchanged, and that no reference to getStuNum remains anywhere in the project.